After a translation entry is deleted from the conversation list, a row can come back without its "more" button, because a recycled row keeps the hidden state left over from whatever it showed before. Every row should offer "more" on the side that matches its own entry type, whatever the row held earlier.

In onBindViewHolder, an entry whose isType() is true sets llRight to GONE, and any other entry sets llLeft to GONE. Neither branch ever makes the other side visible again. RecyclerView reuses ViewHolders, so a holder that last showed a right-type entry still has llLeft GONE when it is rebound to a left-type entry. Deleting an item shifts positions and triggers exactly this kind of reuse, which leaves both buttons hidden. The backgrounds are set in both branches, so only the visibility is stale.

The fix is to make each branch set both sides: llLeft goes VISIBLE next to llRight GONE, and the reverse in the other branch. The comment should also stop saying each bind only hides one side. I could reset both to VISIBLE before the if, but setting both explicitly inside each branch keeps each state complete in one place.

The test should cover this case. It adds two speeches and taps delete in the first row's "more" popup. After relayout, it checks that the row now at position 0 has ll_right_more VISIBLE.